Sharing to QZone from Lua opens the ordinary QQ chat share instead of QZone. When QQ is not installed, the player sees the "请先安装QQ" toast, but the Lua caller never gets an answer and its function handle is never released. QZone shares should open QZone. A missing QQ should be reported back to Lua as an error result, so scripts stop waiting.

Today every share entry point in TencentUtils, including shareQzone, stores its funcId in m_callback and calls doShareToQQ. That method always posts shareToQQ, so a QZone request gets the wrong target. When QQ is missing, the toast appears but no result reaches Lua. The current test even asserts that nothing is sent for id 13. Also, a newer share overwrites m_callback without releasing the old handle.

My plan is to pass a flag into doShareToQQ so the main-thread runnable chooses shareToQzone or shareToQQ. I'll route callback storage through one helper that releases any id still waiting. runLuaCallback should hand the call to ToolUtils so it runs on the GL thread. The missing-QQ path probably needs to go through runLuaCallback with result "-6" and errorDescription "请先安装QQ", which also releases the handle. In the tests I want to check three things: the QZone intent action is com.tencent.mobileqq.SHARE_QZONE, the exact -6 answer is sent, and "lua release 13" appears while the toast text stays the same.